The database metadata helper no longer matches the connection and statement APIs that the rest of the driver is moving to. It still calls the old accessor names for settings, list options, logging, statement creation and statement execution, so it falls out of step with classes that already read options through ProviderOption and the new setting getters. Please bring it in line so it builds and behaves the same against the current APIs. Column, view and procedure lookups, schema-creation checks and the location check should keep returning the same results, and errors should still be logged.

The helper is a thin layer over the connection and statement objects. It runs filtered queries against sys_tables and related views, reads up to 100 sample rows, lists user views, runs generated statements, checks the CreateSchemaProcedures option and the Location setting, and does its own initialization. Every one of these paths goes through a connection or statement method, and those methods are being renamed across the driver. Other classes in the same migration already read options with getSetting and getBoolean keyed by ProviderOption, and use getQuery and getParameters on statements. Until this helper follows, it calls methods that no longer line up with the rest of the code.

Most of the work is a one-to-one mapping. getProperty becomes getSetting. getStatementCreator becomes getStatementFactory. The logger reached through getLogger is now reached through getConnection, which still offers the same log and logException calls. executeWithParameters becomes execute, and getPropertyOrDefault becomes getInt. I keep every argument as it is: the log level 3 with LogCategory.DEFAULT.forSource("connHandle"), the statement type 4, and the "100" row limit. That way only the call surface changes, not the behaviour. I am not touching the initialization logic beyond the accessor names, because it is not part of this migration.

Two spots need more than a rename. First, the filtered query and the view query call statement.execute(statement.getResultType()). After the migration the statement exposes its bound values through getParameters, and execute takes parameters. So I pass statement.getParameters(). That should carry the CatalogName, SchemaName and TableName filter values set by queryWithFilters. This is probably also what the old code meant to do, since a result type is an odd thing to hand to execute. Second, the CreateSchemaProcedures lookup moves from getListProperty(ConnectionProperty…) to getStringArray(ProviderOption…, new String[0]). I pass an empty array as the default on purpose: the loop reads parts.length right away, so a missing option should give zero names, not a null. The catch block already hides a failure, but it would still log it as an exception.

For the execute((EmptyList) null) call I keep the explicit cast. After the rename, execute probably has more than one overload, and a bare null could be ambiguous. For TrialVersionRowsLimit I keep the current rowsLimit as the fallback for getInt. That keeps the existing value when the setting is absent.

I also considered writing adapter methods on the connection under the old names, so this file would not need changes. I decided against it. Other classes are already switching to the new names, and keeping two names for the same accessor would undo that. The helper should simply use the new surface. Any other callers of the old names, such as getListProperty, getLogger or getStatementCreator, still need a search across the project to make sure nothing else depends on them.

Tests should check these things. A column lookup for a given catalog, schema and table returns only that table's columns, which shows the filter parameters really reach execute. The view listing still returns catalog, schema and name triples for UserViews. With CreateSchemaProcedures unset, the procedure list is empty and the support check returns false, with no exception logged. The location check is true when Location is set, and it falls back to the default only when there is no connection. A failure inside these methods is logged through the connection and does not propagate.